After a wallet recharge, a later goods purchase made through the pay-type choice screen can be recorded with the wrong order kind. The wallet context seems to carry over into the next pay call. A normal purchase that follows a recharge should always be recorded as a goods order, so the server and reporting treat it correctly.

NPPayCenter keeps an orderKind alongside the current payInfo. The pay-type choice (NeTapTapFragment) pays whatever setPayInfo stored, but setPayInfo only replaces payInfo and leaves orderKind alone. The wallet recharge path probably sets orderKind to a wallet value. If so, a pay() call after rechargeWallet would place its order under the stale kind. I'll make setPayInfo also set orderKind to "goods", because setPayInfo is where the choice path's order is defined. Resetting it inside the fragment would spread the rule across callers. I still need to check that the recharge path sets its kind after any setPayInfo call and not before, or this reset would overwrite it.

The existing test in PayTest starts from a clean state, so it never hits the bug. I'll have it call rechargeWallet first and wait for that reply. Every index then moves by one: the chosen-type order becomes orders.get(1), and the failure and cancel callbacks become payHeard entries 1 and 2. The test should check cpOrderId "cp-1", kind "goods" and payType 5 in a single assertion. Closing the second choice should still report "3 pay_cancel" and leave only two orders on the server.